After the activity is recreated, for example on rotation or after the process is restored, the transaction detail screen can show duplicate or empty trip and price sections. It should reuse the fragments the system has already restored, so the screen keeps showing one correct copy of each.

In `DetailTransaksiActivity`, when `detailFragment` or `detailHargaFragment` is null, the code always builds a fresh `DetailPergiTransaksiFragment` or `DetailHargaTransaksiFragment`. After a configuration change, the FragmentManager probably restores the old instances on its own. The activity then holds new, unattached instances while the restored ones stay in the manager. That likely leads to stacked duplicates, or to `getFragmentContent` working with fragments that never received their view. The comment says both fragments must exist before `getFragmentContent`, since it unwraps them with !!, so the fallback has to keep guaranteeing a non-null value.

My plan is to look in `supportFragmentManager.fragments` for an existing instance of each type and take the first one, falling back to a new instance. I'm doing this rather than restructuring around `savedInstanceState`, because it keeps the null-check flow unchanged and needs no tags. Filtering by type is enough because each type should appear at most once. I still need to check how the fragments are added, in case they need tags. A test should rotate the screen and confirm there is one instance of each fragment and the content still displays.